The splash screen can get stuck. When the menu config has no navigation items, the loading indicator keeps spinning behind the error toast. When a downloaded image cannot be saved to disk, the app keeps retrying the download instead of moving on. In both cases the user should not be left on a spinning or looping splash screen.

In the branch where `menuConfig.navigationItems` is empty, the presenter shows the "Menu config is wrong" toast and returns. It never calls `view.cancelRefreshing()`, so the refresh indicator stays on. I add that call before the toast, which matches what the other exits already do. In the image download success callback, the presenter calls `activity.writeResponseBodyToDisk(imageName, responseBody)` and then always calls `attemptImageDownloading()`. I assume the disk write can throw an `IOException`. If it does, either the exception escapes the callback, or, if the next attempt checks for the file, the same download runs again and again.

I wrap the write in a try/catch for `IOException`. On success it calls `attemptImageDownloading()` as before. On failure it calls `startNextActivity()`, so the app continues without the image rather than retrying. I don't add a retry limit, because a failure that is probably persistent (disk full, bad path) should not loop. I need to check that `writeResponseBodyToDisk` really throws rather than swallowing errors. Tests should pin down three things: cancelRefreshing runs on an empty navigation list, a throwing write leads to startNextActivity with no new download, and a normal write still triggers attemptImageDownloading.